Several local variables in the mail-composing activity have names that say nothing about what they hold. One is a terse string holding the saved attachment paths, and another is a numbered dialog builder for the empty-mail confirmation. The same thing happens in the FTP, drawing, recorder and pencil/eraser screens. Readers have to trace each variable back to its assignment to understand the restore and dialog logic. The wanted outcome is descriptive local names throughout, so the code reads on its own. Behaviour must not change: attachments restored after rotation or from the saved draft, and the empty-mail prompt, work exactly as before.

In the activity's setup code, a local called sf takes the attachment list. It comes from savedInstanceState under "saved_files_email" when a bundle exists, and otherwise from mySharedPreferences. The code skips an empty string, then splits on SEPARATOR and builds a checkbox per path. In the dialog factory, the DIALOG_EMPTY_MAIL case builds its dialog with a builder named dialog1, and its Yes button calls SendEmail(). Neither name tells the reader what it holds. dialog1 is also awkward next to the outer dialog variable and the dialog parameter of the click listeners.

I plan a pure rename: sf becomes savedFiles, and dialog1 becomes emptyMailDialog. This is better than extracting helpers or restructuring the switch, because the goal is readability without touching behaviour. The existing comments about empty strings and the literal separator stay accurate as they are. I keep the new names clear of the other identifiers in scope. emptyMailDialog must not clash with dialog or with the listener parameters. The dialog variable and the create() call stay the same except for the builder reference. The same pass covers sibling classes with similar terse locals. FileFtpHome has its own sf for "saved_files_ftp". DrawPadActivity has a layout l and a parameter SendBy, which becomes sendBy to follow camelCase. RecorderActivity's updateSendBy uses a boolean b. PencilEraserConfigActivity has layouts l and ll. Each rename is local, so every use inside its method has to be updated and nothing outside is affected.

Because no logic changes, the tests should show identical behaviour. Attachment checkboxes must come back from both the bundle and the preferences path. An empty saved string must still produce no checkboxes. The empty-mail dialog must still show its title, icon and message, and Yes must still send. A clean compile is the main check that no reference was missed.